The listening-exercise playback service no longer matches the reworked audio player. The selected playback speed is passed to the player as a volume. Closing the app from recents, or destroying the service, resumes audio instead of stopping it. A resume-at-position request is treated as a queue insertion. Several calls use names the player no longer has. The service needs to apply speed as speed, stop audio on teardown, play from the requested position, and loop the track from the start. Unexpected destruction during playback should be reported, so lingering background audio gets noticed.

Right now the service talks to the audio player through calls that do not fit the current `AudioPlayer` contract, and some of them do the wrong thing. Every speed change, whether from a URL start, position restore, `ACTION_PLAY` or `ACTION_SET_SPEED`, goes through `setVolume(speed)`, so a 1.5x selection becomes a volume value and the tempo never changes. `onTaskRemoved` and `onDestroy` call `resume()` where the intent is clearly to halt playback before `stopSelf()` and teardown. The position-restore path calls `prepareAt(positionMs, url)`, which the old contract documents as placing a URL at a queue index, not seeking to a time. Other calls are probably just stale: the old interface exposes `player`, `events`, `isPlaying`, `position` and `duration` as properties, but the service calls getter-style methods, a bare `play()`, and `play2` with a `loop` argument.

The interface is being reshaped alongside this. It gains `setPlaybackSpeed`, `stop`, `playFromPosition(position, url)`, `getExoPlayer()`, `events()`, and `play2(url, isReplay)` with both parameters defaulted. It keeps `position`, `duration` and `isPlaying` as properties. So the cause is mostly drift between the service and the player, plus a few calls that landed on the wrong method. I adapt the service to the contract rather than adding `setVolume` or `resume` shims to the player. Those names would keep the misleading meaning in place, and nothing in the service wants volume control.

The mapping follows from intent. Speed goes to `setPlaybackSpeed`. Teardown uses `stop()`, and in `onDestroy` I keep the following `stop2()` call as it is. Looping playback, both at start and in the finished-audio handler, uses `play2(url, isReplay = true)`, which the new doc describes as starting again from the beginning. `ACTION_PLAY` relies on a previously prepared source, so it becomes `play2()` with no URL, matching "a null url plays what is already prepared or queued." The `MediaSession` forwarding player is built from `getExoPlayer()`, and event collection goes through `events()`.

For the destroy-while-playing check I switch from `analytics.log` to `analytics.report`. An unexpected destroy with audio still running is a fault worth surfacing, not a routine log line. I still need to check that `report` accepts a `message` argument on `SpeaklyAnalytics`. The Hilt annotation becomes `@AndroidEntryPoint(Service::class)` with `android.app.Service` imported. Since the class extends `Hilt_ListeningExerciseService` directly, the base class probably has to be named explicitly for the generated parent to resolve.

Some edge cases matter. In `ACTION_SEEK` and paragraph stepping, `isPlaying` must still be read before `seekTo`, so the published state keeps the play/pause status. Only the access form changes, not the ordering. The prepared-duration poll keeps treating a non-positive `duration` as "not ready." Replay after finish stays guarded by a non-empty `currentUrl`. In `onDestroy` the jobs are still cancelled before the player is stopped, so no tick reads a released player. Other callers of the old names (`setVolume`, `resume`, `prepareAt`, `appendToQueue`, `attachActivity(MainActivity)`) probably exist elsewhere in the project and need a look.

A test should pin down four things. First, each speed entry point ends in `setPlaybackSpeed` with the exact float and never touches volume. Second, task removal and destroy call `stop()` on the player. Third, the position-restore action calls `playFromPosition` with the intent's position and URL, and publishes that position and the player's `duration`. Fourth, `onDestroy` reports once when the player is playing and the stop was not graceful, and stays silent otherwise.